The RBL beneficiary list screen is still written against shared helper and constant names that the rest of the RBL money-transfer code no longer uses. It checks the network through AppUtils, reads callbacks and request keys under the old AppConstants names, and sends the remitter's number from getRemitterMobile. The screen should use the same network check, shared callbacks, request keys, endpoint constant and session mobile getter as the other RBL screens, so it keeps building and behaving consistently with them.

Right now the fragment builds its BeneficiaryListAdapter with AppConstants.primaryCallback and tertiaryCallback. Before requesting the list, it checks connectivity with AppUtils.networkUtils.isNetworkAvailable. The request is built from KEY_USER_ID, KEY_REQUEST_FORMAT/REQUEST_FORMAT, URL_BENEFICIARY_LIST and sessionStore.getRemitterMobile() for "RemitterCode". The create-beneficiary fragment, refund activity and transfer activity are moving to NetworkUtils.isNetworkAvailable, AppConstants.primaryList/secondaryList/tertiaryList, keyUserId, keyFormat/keyJson, msgPleaseWait and the session's getMobile(). This fragment needs to follow the same move, or it ends up referencing names that the shared constants and session class probably no longer provide.

So I am doing a straight rename and nothing else. The adapter gets primaryList and tertiaryList. The network check becomes the static NetworkUtils call. The params use keyUserId and keyFormat with keyJson, the request goes to urlRblQueryBeneficiaryList, and "RemitterCode" takes sessionStore.getMobile(), as the existing comment already describes. I am not touching the shared-list handling around SharedData.pendingItems, because the comment there says the list has to be filled in place before BDL0 arrives. I still need to check whether this file imports NetworkUtils. I also need to confirm that keyJson really yields the same format value that REQUEST_FORMAT produced. The same goes for urlRblQueryBeneficiaryList against the old beneficiary-list endpoint. A test should pin the params map: UserID, SessionID, RemitterCode equal to the session mobile, the format key, and the endpoint used. It should also check that the offline branch still shows the MessageDialog.